The text-to-speech player only accepts its playback callback as one specific unclearly named class from a networking package. Every notification casts the stored callback to that class, even though the field is typed as the app's own play-callback interface, and that interface declares no method at all. Any other implementation would fail the cast at runtime, and callers are tied to an unrelated type. Callers should be able to pass any implementation of the app's play-callback interface and hear 1 when playback starts and 0 when it is refused, fails or ends.

Right now `TtsPlayer` stores its callback in a `PlayCallback` field, but the constructor takes a `b_2`. Each report of play state, whether for empty or null text, a failed audio-focus request, a failed syncstop directive, a failed start directive, successful start or the engine being unavailable, casts `callback` back to `b_2` and calls `a(int)`. `PlayCallback` is an empty marker interface, so the cast is the only way to reach a method. That means the player works only with that one odd class, and the class comments say as much. `RetryRunnable` does the same cast when it reports that the queue is finished.

I'd rather give `PlayCallback` a real method, `onPlayState(int state)`, documented as 1 on start and 0 on refusal, failure or end. The constructor then takes a `PlayCallback`, and every cast becomes a direct call. Keeping `b_2` and widening it would keep the app's playback contract tied to a type from an unrelated package. Adding an overload would leave the casts in place. Once the interface carries the method, the type system checks what the casts only assumed. The import of `b_2` goes away, and the constructor's doc comment should describe the 1 and 0 meanings, not the casting rule. The values sent and the points where they are sent stay exactly as they are. Only the way they reach the callback changes.

Other things have to follow. `RetryRunnable` needs the same direct call. Every place that builds a `TtsPlayer` has to pass a `PlayCallback`. Whatever currently implements `b_2` for this purpose probably needs to implement `PlayCallback` and `onPlayState`, which still needs a look across the project. A test should build the player with a plain `PlayCallback` and check that empty text and a refused audio focus each produce 0 without a cast error, and that a successful start produces 1.